When a compass page calls "mtop.request" through its compassBridge without any options, the call is never answered and the page's callback stays pending. It should get an error reply right away, as other bad calls already do, so pages don't hang.

The bridge test already covers a missing business id ("Invalid params"), a method the module doesn't export ("Unknown method…") and a module with no handler (code -1). Each of these comes back as an error. The mtop request path probably checks for empty params but returns without invoking the callback, so the caller waits forever. I still need to look at the mtop handler to confirm where it bails out. The fix belongs there: answer through the callback with a "params is empty." message. I won't add a separate guard in the bridge, because the other modules already report their own errors in the same way.

In the test I'll add one assertion next to the other failure cases. Calling "mtop.request" with an empty string must come back with msg exactly "params is empty.". This proves the call is answered and not left pending, and it pins the message text. I'll also widen the class comment to name a request without options among the answered errors.